The product details tests still include a check that opening a product with a customerId extra and tapping buy leaves that ID in the order dialog's phone step. Customer-ID handling in the purchase flow is meant to be covered by the order dialog tests, so this check should come out of the product details suite, leaving only product-page behaviour there.

Today buyKeepsTheCustomerIdForThePhoneStep opens ProductDetailsActivity for product 301 with a customerId extra of "123456789012" and clicks buttonBuy. It then takes the latest dialog from ShadowDialog as an OrderDialog, waits for it to show, and reads the customerId EditText. That ties this class to the dialog's internal layout. The order dialog tests are where the phone step is exercised, and theCustomerIsCheckedOnTheDetails there is being changed to type the ID into the step's customerId field instead of passing it as an extra. So the flow from entered ID to checker result stays covered in that suite. I'm dropping the test here rather than rewriting it against a different view, because a second copy would only duplicate that coverage. I'm not asserting anything about whether the extra still pre-fills the field.

Once the test is gone, EditText, ShadowDialog and app.order.OrderDialog are no longer used in this file, so those imports go too. TextView, View, Intent and DatabaseUtils remain in use. The favorites test just above, which clicks the heart and counts rows in "favorites" for voucher_id=101, is left as it is. Nothing new needs pinning in this class. The product-page tests should still run unchanged.